The document line class DetalleVD carries two sets of fields for the same data, one with Spanish names and one with English names (product, quantity, warehouse, item, prices, serials). Code writes one set and reads the other, so values go missing. Each value should have exactly one field.

DetalleVD declares the Spanish fields idProducto and revision next to English twins such as productId, quantity, bodegaId, itemNumber, revisionNumber, netPrice, netTotal and serials. It also has further spare fields: docNumber, documento, documentId, numero, warehouse, total, idVale, seriesList. The revision helpers read and write only the English set. Details loaded elsewhere probably fill the Spanish fields, so checks like productId==idProd in removeProductLines and setProductQuantity probably never match. The DetalleRVE and DetalleRVS inserts would also write empty quantity, product and warehouse values.

Keeping both sets and copying between them would be fragile, so I am dropping the English duplicates. Callers will use nDoc, revision, nItem, idBodega, cantidad, idProducto, precioNEX, precioTotalNEX and series, which are probably declared elsewhere in the class. I am making the same cleanup in DetalleDocumento. Every other use of the removed names still needs a look, and the compiler will flag them. A test should load a real document, then remove a line, change a quantity and add a line. It should check that the product, quantity and warehouse values come through in the stored revision rows.